The page-image item class has the unclear name ImageElement3, which hides what it is: an Item showing a picture with scrolling and shrink-to-fit. Rename it to a descriptive name across the codebase, including FontHolder's pending-image handling and lookupImage, without changing any behaviour.

FontHolder walks pendingImages, casts each entry to ImageElement3, and calls lookupImage with its altText to find a MapElement. lookupImage also takes an ImageElement3 parameter. The class itself is an Item that draws an image with horizontal scrolling and optional fit-to-width. The "3" suffix tells a reader nothing, so ImageItem is the clearer name. Keeping an alias or a subclass under the old name would only keep the confusing name around, so I am doing a plain rename.

In FontHolder only the local variable's type, the cast and the parameter type change. The loop bounds and the lookup logic stay as they are. Every other user has to follow in the same pass or the build breaks. That covers ImageButtonElement, PageLoader, ListPanel.removeItem, DocumentScreen, OptionsScreen2, ScrollBar, ImageTag and its doc comment, ImageLoader's enqueue and queue casts, and the FileTest and ImageTest casts. The existing image tests should still pass unchanged apart from the type names. That shows loading, scaling, scrolling and image-map lookup all behave the same after the rename.